The over-signature settings panel still reaches its button factory, stored options, service registry, signer and TLS session cache through process-manager and settings-controller accessors that the rest of the admin GUI no longer uses. The sibling panels (hash archive, signature status, e-mail queue, server stop) now get these from the SecPKI client and the signer context. This panel should do the same, so the admin screens build against one consistent API. The timestamp signing it configures should keep working as before: load and show the stored limits, pick smart card or key file, and reuse the shared session cache for smart cards.

Today the panel gets its component factory from getProcessMgr().getApplication().getButtonFactory(), and its AppOptions from getSettingsController().getApplication().getOptions(). That second call appears twice: once where the max-stamps and min-age fields are refilled each time the page is shown, and once in the timestamp action. The ServiceRegistry comes from getApi().getServiceRegistry(). In the smart-card case the signer is a SecSignerCertProvider wrapped around serviceRegistry.getSecSigner(). The shared session comes from getTlsSessionCache(), and SigningTimestamper receives the registry's connection and proxy settings. The other admin panels have moved to getSecPkiClient() and getSignerContext().getHandler(), so this panel is left on the old accessors.

I am following the same pattern as the siblings. The component factory comes from the signer context's handler. Options come from the SecPKI client. The registry is the SecPKI client itself, cast to ServiceRegistry. I could try to keep a separate getServiceRegistry() hop, but the siblings show the client is now the entry point, and one source of truth is easier to follow. For the smart-card signer I assign the registry directly instead of wrapping getSecSigner(). That depends on the registry type being usable as the signer here, which I still need to confirm against its declaration. The session cache accessor becomes getSessionCache().

The timestamper is the delicate part. The registry no longer offers the connection and proxy settings objects, and the SigningTimestamper parameters at those positions now take the connect and read timeouts. Since nothing configures those, I pass 0 for both and add a comment saying so. A zero timeout probably means the client waits indefinitely, so a hung TSA could block the action. That matches "none configured", but it is worth a look. The software-key branch still builds its own TlsSessionCache2, and the check that only one of the smart-card option and the key-file option is set stays untouched.

Other places still need a look. Any remaining callers of the old accessors on the process manager or settings controller should move the same way. SigningTimestamper's constructor must accept the new argument types. The cast from the SecPKI client to ServiceRegistry must hold at runtime.

A test should pin down these things. Showing the page fills both fields from getMaxHashes() and getMinAge() of the client's options. In smart-card mode the shared session cache is passed to the timestamper, and with a key file a separate session is created. Setting both the smart-card option and the key file still produces the German error message.